In the banner layout's open and close animation builders, the local variables have names that do not match what they animate. `friLeft` and `friRight` are applied to the content layout and the list layout, `guideRight` is the guide animation, and `aa` is the shared fade on the background and title. Anyone reading or changing the animation wiring has to trace each variable to its view to learn what it does. Please rename these locals so each name states which view or effect it drives. Animation behaviour, timings and ordering must not change.

In the close path, `getCloseAnimation()` loads two hide animations. Index 1 goes on the content layout and index 0 goes on the list layout. It then builds one `AlphaAnimation` from 1 to 0 with a decelerate interpolator and a 1000 ms duration, and sets that single instance on both `backgroundLayout` and `titleView`. All three are gathered into an `AnimationSet(false)`. The list-layout animation is also stored in `exitAnimation`, and the comment says the listener watches it to detect the end of the close. The open path mirrors this. It uses show animations, a 0-to-1 fade over 300 ms, and a third show animation at index 2 with a 50 ms start offset. That third animation is loaded and configured, but in the lines I'm editing it is never set on a view or added to the set.

The trouble is only the names. `friLeft` and `friRight` suggest left and right sides, but they actually map to content and list. `aa` says nothing at all. The existing comments already have to explain which animation feeds the listener and that one fade is shared. Names that match the targets make those comments easier to trust.

I'll name each variable after the view or effect it drives: `contentAnimation`, `listAnimation`, `guideAnimation` and `fadeAnimation`. I considered naming them by direction or by loader index, which is roughly what the old names did, but that keeps the same gap between name and target. I also considered extracting a helper shared by open and close, since the two bodies are nearly identical. That would change structure beyond the request, and it would raise the question of the unused guide animation, so I'm keeping this to a rename only.

Edge cases are about keeping behaviour exactly the same. `exitAnimation` must still point at the list-layout animation, the one loaded with index 0, so the end-of-close listener keeps firing at the same moment. The fade must stay a single shared instance on both background and title so the two stay in sync. The guide animation's `setStartOffset(50)` call has to move to the new name along with the variable. The `AnimationSet(false)` flag and the order of `addAnimation` calls stay as they are. The close path still does not call `clearAnimation()` on `backgroundLayout` before setting the fade, while the open path does. A rename leaves that alone.

These are method-local variables, so nothing outside these two methods should refer to them. It is still worth a quick search for the old names in comments or in sibling subclasses that may have copied the pattern, so the vocabulary stays consistent.

There is no behaviour change to test directly. If animation tests exist, a useful check is that after `getCloseAnimation()`, `exitAnimation` is the same instance as the list layout's animation. Another check is that the background and title share one `AlphaAnimation` with duration 1000 on close and 300 on open. The open and close sets should each still contain three animations. Existing tests should pass unchanged.